When a student on the cash course order screen has both a fixed reduction ("立减") and a percentage discount ("折"), the computed lesson price depends on the order in which the server lists the benefits. If the discount comes first, it is applied before the reduction, which gives a different total than intended. The rule should always be: take the fixed reduction off first, then apply the percentage. That way the price a parent sees and pays is the same whatever order the benefits arrive in.

In `BenefitLinnerlayout`, `sortBenefits` already builds an `oredered` list: type-2 benefits (fixed reductions) go first and the discounts come after. But the list is thrown away, and the Javadoc even says the result is not written back. Whoever calls it to work out a student's price probably still walks the original `benefits` list in server order. So for `[85% off, 5 off]` on a 200.00 lesson, the discount runs first and gives a lower total than the reduce-then-discount rule. The cleanest fix is to make the method do what its name suggests: clear the caller's list and refill it with the ordered one, and update the comment to match. The other option would be to return the new list and change every caller, which touches more code for the same effect.

Once the result is written back, the first pass has to change. It currently keeps only type 2, and I'm leaving the second pass as it is, so any benefit whose type is neither of the two handled there would now silently disappear from the student's benefits. I'm changing the first filter to "type is not 1" so those unknown types stay in the list, ahead of the discounts, and nothing is lost. The relative order within each group stays the server's order.

The test needs to pin down the order dependence directly. It builds a `Student` from JSON with the percentage listed before the reduction. The 500 is in cents, matching the lesson's price of 20000. It then feeds one lesson at 200.00 to `addStudent` and expects (200 − 5) × 0.85 = 165.75, not the 165 that discount-first would give.